The video interests screen relies on Java-style accessors: the adapter exposes getter and setter methods for categories and interests, and the view model's save result is named getSaveInterestsResult. This reads awkwardly in Kotlin and should move to idiomatic properties without changing what the screen does.

Today the fragment fills the adapter through setCategories and setInterests, reads the selection back through getInterests when the save button is clicked, and observes viewModel.getSaveInterestsResult. The adapter and view model are probably being reworked so that these become plain Kotlin properties: adapter.categories, adapter.interests and saveInterestsResult. The fragment has to follow that. Beyond renaming calls, adapter.interests appears to become a mutable set, since toggles in the list edit it in place. So loadInterests should assign interests.toMutableSet() instead of handing over the Set<Int> it receives. The copy also keeps the adapter from editing a collection the view model still holds.

Behaviour must stay the same. loadCategories still does no refresh, and loadInterests still calls notifyDataSetChanged and then shows the list and the save button. The save click still reads the adapter at click time, so every toggle is included. The adapter and view model changes still need a look to confirm the names and types match. A test should check that toggles made after load show up in the set passed to saveInterests, and that a successful save pops the back stack.